Search fields generated from the schema treat every value as text, so numeric elements and attributes compare as strings (e.g. "10" sorts before "9"). Fields whose schema type is an integer or decimal/float kind should be marked so their search queries compare numerically.

Right now DepthFirstSchemaProcessor calls processField for elements with whatever extAttr was collected and for attributes with null. Nothing about the declared XSD type reaches processField, so downstream generation cannot tell a number from a string. The information is already on the declaration element's "type" attribute. For elements, the declaration is GenUtil.getElementDefinition(this.schema, node). For attributes it is the attribute element itself. I'll put the mapping in GenUtil as addDatatype, which strips any namespace prefix and maps the integer family to "integer" and decimal/float/double to "float". That way both call sites stay one-liners.

The attribute table is returned rather than created up front. A non-numeric field keeps a null extAttr exactly as before, so existing null checks downstream are unaffected. When extAttr is null and the type is numeric, a fresh Hashtable is created.

There is one edge case. A referenced element gets its type from the definition, because getElementDefinition is applied before reading it. Locally declared simpleType restrictions have no "type" attribute, so they stay untyped.

Tests should check three things. Elements and attributes typed xs:int, xs:nonNegativeInteger and xs:double get the right datatype. xs:string stays without one. An element reached by ref picks up its definition's type.